Long-pressing an event row also counts as a tap. The long-press handler runs, and then the normal tap runs as well, so the same gesture can also install an invitation. A long press should be handled on its own.

Typing in the event filter is also unreliable. If the list changes while a filter is running, or several filters overlap, the wrong rows can end up visible, and section headers can appear or disappear incorrectly. Filtering should always match the current list, with a header shown only when at least one visible item belongs to its category.

Each row's long-click listener calls mEventAdapterListener.onItemLongClick and then returns false. Returning false tells Android the long click was not consumed, so when the finger lifts, the ordinary click listener also fires and calls onItemClick. On an invitation row, that means a long press can also trigger the install path. The fix is to return true from the long-click listener, which consumes the gesture. I'll also update the comment beside it so it no longer describes the old behaviour.

The filtering problem is about which thread touches which data. FilterTask.doInBackground iterates over mAllEventInfos directly and copies mEventRowInfosToShow. Both are adapter fields that the UI thread changes whenever it shows or hides a row. For a non-empty query, the task also works out a difference: it puts only rows whose visibility changes into the result, and it predicts header visibility from a temporary list. By the time onSuccess runs on the UI thread, that prediction may be out of date. This happens if an earlier filter has since applied its changes, or if items were added or removed. The stale diff then skips rows that needed changing, and the headers follow a list that no longer exists. Iterating live collections from a background thread while the UI thread changes them is also a concurrent-modification hazard.

My plan is to take a copy of mAllEventInfos in the FilterTask constructor, which runs on the UI thread, and have doInBackground read only that copy. The background work becomes a pure match test. Every non-header item is mapped to true or false, with no reference to what is currently displayed. Applying the result is left to onSuccess. This relies on showEventRow skipping rows that are already visible, which the existing empty-query comment already states. I still need to check that hideEventRow likewise does nothing for rows that are already hidden. After the items are applied, and only for a non-empty query, onSuccess calls categoriesToShow on a copy of the real mEventRowInfosToShow and shows or hides each header. I considered the alternative of keeping the diff and re-validating it on the UI thread. That is more complicated than simply re-applying the full state, and the show and hide calls already send per-item notifications.

One edge case is an item that leaves mAllEventInfos between the snapshot and onSuccess. Showing it would bring back a row that no longer exists, so I guard showEventRow with mAllEventInfos.contains. Hiding such an item should do no harm, assuming hideEventRow ignores rows that are not shown; that needs confirming. The empty-query path keeps its behaviour, now reading the snapshot: every entry, headers included, maps to true. Because of that, header recomputation is skipped when the query is empty. mEventAdapterListener.onListFiltered still fires at the end of onSuccess.

The contains checks on mAllEventInfos, and the per-item calls, add some UI-thread work for large lists. For the number of events this adapter handles, that is probably acceptable.

For tests, the event list test should pin down that performLongClick on an invitation row returns true, meaning the row consumed it, before the separate performClick that goes on to the policy dialog. A filtering test would ideally apply two queries back to back, or change the list mid-filter. It should then check that the visible rows match the last query exactly and that each header appears only when one of its items is visible.